The mobile-verification event types (AddMobileVerificationClickedEvent, EditPhoneNumberClickedEvent, MobileVerificationAddedEvent, PhoneNumberEditedEvent, PhoneNumberVerifiedEvent, VerifyPhoneNumberClickedEvent) no longer let callers reach their `create` factory directly on the type name. They now expose it only through their shared `INSTANCE`. Because of this, the helpers that record the add, edit and verify screen views and actions no longer build. They should compile again and keep recording the same events with the same shared properties, so mobile-verification analytics are not lost.

This file has six private helpers: recordAddScreenView, recordEditScreenView, recordAddScreenAction, recordEditScreenAction, recordVerifyScreenAction and recordVerifyScreenView. Each one passes a single event to provider.record. Each builds that event by calling `create` on the event type with SharedProperties(sequence = null). The calls are written as if each event type were a Kotlin object whose members resolve on the type name. That assumption no longer holds. The event types now offer their factory through an `INSTANCE` member, so `Type.create(...)` fails to resolve.

I could make the old syntax work again by adding static forwarding on each event type. That would touch declarations outside this file, though. It would also break with what the rest of the codebase is doing. Callers of ExpiryDateFormatter, CartAnalytics, LoggingIdGenerator, DesignIdGenerator, EditableCartPrefs and others are all moving to `X.INSTANCE.method(...)`. So I will follow that pattern here too and go through `INSTANCE` at each call site.

The mapping from helper to event must not change. For example, recordAddScreenView still records AddMobileVerificationClickedEvent, and recordVerifyScreenAction still records PhoneNumberVerifiedEvent. The sequence also stays null. Any other caller of these event factories probably needs the same fix, and I still need to look for them across the project.

A test should use a fake AnalyticsProvider that captures what it is given. For each helper, it should check that exactly one event is recorded, that the event is of the expected type, and that its shared properties carry a null sequence.